The generated strategy fragments test term shapes with bare integers. They compare getTermType() against 7 for tuples, 1 for constructor applications and 5 for strings. Comments have to explain what each number means, and a reader who skips the comment sees only a magic value. The ask is that every such check in these fragments, starting with the bagof_is_expanded fragment, use the named term-type constants from the Stratego term API. Matching behaviour must not change. This matters because the checks repeat dozens of times, and a mistyped number would silently make a rule never match.

In bagof_is_expanded_0_0_fragment_2, each numbered attempt has the same shape. First a bind-or-match on a where reference. Then it checks that term.getTermType() == 7 with exactly two subterms. After that, each element must have getTermType() == 1 and carry a constructor identical to a shared one in Main, such as _consLegacy10PatternElem_Plhdr_0 or _consPathPattern_Plhdr_0. The cast to IStrategoAppl runs only after that element's type check passes. The comment at the top already says that type 7 is a tuple and type 1 is a constructor application. That comment exists only because the literals carry no meaning of their own.

The cause is nothing more than that the checks are written as raw integers. Nothing is broken today. But a reader cannot tell that 1 and 7 mean the right kinds without leaning on the comment. And if one of the many repeated checks ever got a wrong digit, it would compile fine and just make that attempt fall through every time.

I'll replace every 7 in these type checks with IStrategoTerm.TUPLE and every 1 with IStrategoTerm.APPL, keeping the same equality comparisons. IStrategoTerm is already referenced in this file, so no new import is needed. These are compile-time constants. The comparison stays a plain int equality, so the generated bytecode and the behaviour should stay the same. I considered switching to instanceof checks against IStrategoTuple and IStrategoAppl, since the code follows each application check with a cast anyway. I'm rejecting that for two reasons. It changes the form of the test rather than just naming it. And an implementation whose getTermType disagrees with its Java interface would then match differently. Keeping getTermType() with named constants is the smallest faithful change. I'll leave the constructor identity checks, the subterm-count checks and the existing explanatory comments untouched. The comments about which attempts share a first or second constructor still hold, since no constructor changes.

Edge cases stay as they were. A term that is not a tuple, a tuple with a count other than two, or an element that is not an application still skips the attempt with the term unchanged. The && ordering still guarantees the type check runs before the cast. The constants must be exactly the same values as the numbers they replace. I'll confirm in the term API that TUPLE is 7, APPL is 1 and STRING is 5 before touching anything. Otherwise this turns into a behaviour change.

The same pattern shows up in sibling fragments. The SRULE-style inline conditions use 7 and 1. The get_indent fragments, runtime_libraries and pgql_lang, also compare against 5 before casting to IStrategoString, and that one becomes IStrategoTerm.STRING. I'll apply the same substitution there so the code base is consistent, and search the rest of the strategies for any remaining bare getTermType() comparisons.

A test should pin down that matching is unchanged. For one attempt, a 2-tuple of the two expected Plhdr applications should be accepted. A tuple with a different second constructor, a 3-tuple, and a list or bare application should all fail. The string-sort check in get_indent should still accept "Instruction" or "Exp" and reject a non-string result. Such a test would catch any slip in the constants.